The very black liquid places correctly from its bucket, but the fluid itself is not fully wired up. Its source fluid should report the very black liquid bucket as its bucket item, and its flowing form should be the matching flowing very black liquid. Without this, picking the fluid up with a bucket and letting it spread do not work as expected.

The existing block test in BlocksTest gives the player a VERY_BLACK_LIQUID_BUCKET. It uses the bucket on GROUND, checks that this succeeds, and then checks that the VERY_BLACK_LIQUID block ends up there. It never checks the fluid object behind that block. So the source fluid could return the wrong bucket from m_6859_, or the wrong flowing fluid from m_5615_, and the test would still pass. Those two links are what let a player scoop the liquid back into the right bucket and let the source spread as its own flowing variant. The fix probably lives in the fluid definition and its registration, in other files. I still need to look at how ScpcraftFoundationModFluids defines VERY_BLACK_LIQUID and FLOWING_VERY_BLACK_LIQUID, and how their properties refer back to the bucket.

For the test, I'll extend the existing bucket test rather than add a new one, since the level and bucket setup is already there. It should pin down two things by identity with assertSame. First, the source fluid's bucket is exactly the registered VERY_BLACK_LIQUID_BUCKET item. Second, its flowing form is exactly the registered FLOWING_VERY_BLACK_LIQUID. That means importing ScpcraftFoundationModFluids into the test.